The in-memory country record uses field names that no longer match the country data it is built from, and it cannot hold a web host or a map camera zoom level. It should use the current names and carry both values, so every country can be fully described.

Right now InMemoryCountryEntity names its fields api, site, shareUrl, invitationUrl, appPackage, conditionsOfUseUrl, privacyPolicy, unsubscribeUrl, dateFormatDDMMYYYY, dateFormatDDMMYYYYHHMM and coordinate. The country listings are written with names like apiEndpoint, hostMobile, appLegalLink, appVendorLink, dateFormat and geoLocation, and they pass mapCameraZoom too. I rename each field one to one, keeping the order, and keep the url default as https plus apiEndpoint, a dot, then hostMobile. I add hostWeb as a nullable String, probably because some countries have no web host, and mapCameraZoom as an Int. Neither has a default, so every construction site has to supply both.

The rename breaks every reader. The CountryEntity mapper passes arguments by position, so I keep the order and only swap names. That makes a silent mix-up of two String fields the main risk. getPrivacyPolicyUrl should read appPrivacyPolicyLink and getConditionsOfUseUrl should read appLegalLink. The coordinate constructor calls move to latitude and longitude. The mapper does not forward hostWeb or mapCameraZoom yet. A test should check that each field reaches the right CountryEntity slot, that url is still built from the endpoint and the mobile host, and that the two URL getters return the right links.